The search presenters declare their search-tracking dependency as a `SearchTrackEvent` type, even though the graph supplies it under the `com.evsavel.app.tracking.search.SearchTrack` key. The declared type should match the type bound under that key. Then the injected field, the casts in the inject adapters, and the tracking calls such as the POI branch in `ContentSearchPresenter` all agree, and injection does not depend on an unchecked mismatch.

Right now `ContentSearchPresenter` has an `@Inject` field typed `SearchTrackEvent`. Its adapter holds a `Binding<SearchTrackEvent>`, requested with the key "com.evsavel.app.tracking.search.SearchTrack". The cast is unchecked, so it only works if whatever is bound there happens to be a `SearchTrackEvent`. An existing comment says that key is not contributed by the modules shown, so another module in the graph supplies it. `OnboardingSearchPresenter$$InjectAdapter` has the same mismatch and even carries a comment pointing it out.

I could keep `SearchTrackEvent` and add an adapter or a module binding. The cleaner fix is to use the type the key already names, `com.evsavel.app.tracking.search.SearchTrack`. That covers the import, the field in the presenter, the `Binding` field in the adapter, and the cast in `attach`. The key string itself does not change, so the graph wiring should stay the same.

Switching the type also means the presenter calls must match what `SearchTrack` offers. In the "poi" branch, `setHomeProperties(...)` becomes `buildForPoi(...)` with the same arguments, followed by `send()`. The onboarding presenter needs the same edits, and I should check any other callers of the old type.

A test should resolve the object graph and inject `ContentSearchPresenter`. It should confirm `searchTrack` is non-null and is a `SearchTrack`. It should also check that selecting an element of type "poi" triggers the POI tracking and then `send()`.